The category filter crashes when no top-level categories exist. It also crashes when the "全部类别" header is tapped while the chosen category has no subcategories. The header can report the wrong parent: once a category has been chosen, whether preselected or tapped on the left list, the header still reports a value tied to whatever subcategory list is loaded rather than the category now selected. Tapping "全部类别" should report the currently chosen category, even when it has no subcategories. With no categories at all it should do nothing, and it must never crash.

Right now the constructor loads childCategorys from categoryses.get(0), which throws when the category list is empty. The header click handler on textView2 reports childCategorys.get(0).getParentId(), which throws whenever the current category has no subcategories. childCategorys and tEaraPosition also drift apart. When the selection loop matches index i, it sets tEaraPosition = i but leaves childCategorys holding the first category's subcategories. The left list click handler reloads childCategorys for the tapped position but never updates tEaraPosition. So the header can describe a different category from the one on screen.

My fix keeps the two in step in both places. In the selection loop, inside the same i < children.size() guard that copies the child items, I open a ToDoDatabaseHelper and load queryTypeByParentId for categoryses.get(i). In the left click handler I set tEaraPosition = position right after reloading childCategorys. At startup I fall back to an empty ArrayList of Categorys when categoryses is empty. For the header, reading the parent id from the first child only works when there are children. When the list is empty I report categoryses.get(tEaraPosition).getId() instead, guarded by a non-empty check on categoryses, and otherwise return without calling mOnSelectListener. That gives the same id in both cases, because children of a category share its id as parentId.

Edge cases: tEaraPosition has to be a valid index into categoryses. That depends on it only ever being set from positions in that list, which I should confirm. The comments describing the old get(0) precondition need rewording. Tests should cover an empty category table (no crash, header silent), a chosen category without children (header reports its id), and switching categories on the left before tapping the header (the reported id follows the switch).